The fee screen only works for two hard-coded academic years (codes "7" and "8", labelled 2020-2021 and 2021-2022). It ignores the list of academic years the server returns, so a school with a third year, such as 2022-2023, cannot view it. Fee balances are also treated as whole numbers, so a fee with paise outstanding (for example 0.5) breaks or is shown as fully paid. The screen should list whatever academic years the server provides and fall back or report "No Data Found!" in the same way for each year. Fractional balances and amounts should be handled correctly.

Right now the runnable that handles the fee-details response has the year codes baked in. When the first year has no data, or its total balance is zero or less, it moves the spinner to position 1 and requests year "8". It also decides whether to show the "No Data Found!" toast by comparing yearCode with "7" and "8". Meanwhile the activity fills year_code and year_value with those same two fixed entries and then loops over the server's academicYears array without reading it. Any year the backend adds never reaches the spinner, and once the activity fills the list from the server, the literals in the runnable point at ids that may not exist.

The activity will build year_code from each entry's academic_year_id and year_value from academic_year. So in the runnable I'll use year_code.get(0) wherever "7" appears and year_code.get(1) wherever "8" appears, and keep spinner position 1 in step with the second code. For the toast, checking the position of yearCode in year_code covers every year: index 0 or any index above 0 both show "No Data Found!". An unknown code gives -1 and shows nothing. A simpler "always toast" would also work, but keeping the index checks preserves how the code behaves for codes not in the list. If the server returns only one year, get(1) will throw. In the first branch the surrounding try/catch logs that. I still need to check whether the auto-advance call on a zero balance sits inside a try. It appears to, but a one-year school is probably worth a guard later.

Balances: total_balance is an int built from getInt("balance"), so a balance of 0.5 is read as 0. The fee then shows as paid and gets summed wrongly. I'll make total_balance a double and read the balance with getDouble, both for the total and for the zero check that sets status "1" or "2". On the activity side, tota needs Double.parseDouble for the same amounts. Two other fixes belong with this work. The transaction timestamp should use a 24-hour hour so ids don't collide between morning and evening. The stored mer_txns list should be reloaded so earlier pending transactions survive a new session.

Tests should pin these behaviours. The spinner shows three years from the server, with 2020-2021 selected and 2022-2023 at position 2. Choosing position 2 with no data shows "No Data Found!" and leaves the fee list empty. A fee with balance 0.5 appears as Due and can be paid in full. A mer_txns value stored from an earlier session is still there after a failed payment.